The adapter that fills the equipment lists in the project budget screen and the demo details screen is called ProjectSubAdapter2. The name doesn't say what it is for, and it is easy to confuse with ProjectSubAdapter. It needs a name that reflects its role in showing devices, so readers can tell the two apart.

ProYsActivity uses ProjectSubAdapter for the venue list (lvCd) and ProjectSubAdapter2 for the device list (lvSb), which is filled from budget.getDevice(). DemoDetailsActivity uses ProjectSubAdapter2 the same way for its device tab. The class doc says it binds the name, number and days of each ProjectSub into a layout_sb_listview row, so the "2" suffix hides a real purpose. I'm renaming the class and its constructor to ProjectDeviceAdapter rather than merging it into ProjectSubAdapter, because the two probably bind different row layouts and behave differently.

This is a pure rename. Both call sites pass the same arguments and still get a BaseAdapter fed with the device list, so runtime behaviour shouldn't change. I need to update the imports and constructor calls in ProYsActivity and DemoDetailsActivity, and search the project for any other reference to ProjectSubAdapter2. A successful compile plus a quick check that both device lists still render is enough.